The message handler in the methane attachment screen switches on bare numbers such as 34, 321, 2312, 2313 and 2343. Other attachment screens use the same numbers for the same meanings: network error, user offline, gas-part success or failure, and refresh exception. A reader cannot tell what each case means without looking up where the code is sent. Someone changing a code could also easily miss one screen. These cases should refer to the project's shared named codes, so the meaning is plain and stays in step across screens.

In AttachMethaneActivity the handler reads an optional "msg" string from the bundle and then switches on msg.what. Code 1 shows the progress dialog. Codes 4 and 34 close it and toast the message. Code 5 only toasts, and 321 calls showLogout. Codes 2312, 2313 and 2343 all call setState first. After that, 2312 closes the dialog silently and the other two dismiss it with the message. Behaviour is fine; the trouble is the literals. The same literals appear in AttachSomkeActivity, GasAlarmActivity, BodyinfraredActivity and the controller list screens, and the only key to them is comments.

The project already has com.selmerel.commons.ConstantInterface, so I will reference its members NETWORK_ERROR, USER_OFFLINE, PART_GAS_SUCCESS, PART_GAS_FAIL and REFRESHEXCEPTION. I will not add a local enum or per-class constants, which would just copy the numbers again. Those members must be compile-time int constants for a switch to accept them. I still need to confirm that each one equals the literal it replaces: 34, 321, 2312, 2313 and 2343. If any value differs, messages will quietly route to the wrong branch. I will leave 1, 4 and 5 as they are for now.

The comment above the switch names the codes numerically, so I will reword it to use the new names. The same treatment goes into the smoke, gas alarm, body-infrared and controller screens so they stay consistent. A test, or at least a check, should send each named code to the handler and confirm the branch is unchanged: setState runs for the three attach codes, and only PART_GAS_SUCCESS closes without a toast.